In the play tests, the loop that runs the main looper while waiting for the download thread (sleep briefly, idle, stop after 10 seconds) is written out twice: once in the test that waits for the progress dialog to appear and once in the helper that waits for the download task to finish. Keep this wait logic in one place so the tests stay consistent and further waits are easy to add.

Today the test that presses the text for "Adeela.mp3" waits with its own deadline loop: ten seconds from now, sleep 10 ms and call idle() while fewer than two dialogs are shown. The finish(DisplayText) helper has the same loop, except its condition is text.df.getStatus() not being FINISHED. After the loop it idles once more and asserts FINISHED. The two copies differ only in the condition, so if the timeout or step ever changes, one copy can easily be missed.

I will pull the loop into a private static helper, until, that takes a java.util.function.BooleanSupplier. It keeps looping while the supplier is false and the deadline has not passed, and it simply returns on timeout without asserting. That suits both callers. The dialog test already indexes get(1) straight after and would fail there anyway. finish keeps its own extra idle() and assertEquals, so its meaning stays the same. A plain lambda is enough, and BooleanSupplier needs only one new import. A supplier that throws seems unnecessary, since both conditions are simple reads. The helper still declares InterruptedException because of Thread.sleep. No new test is needed, because this is a refactor: the existing download, progress-dialog and finish tests should pass unchanged, with the same 10-second limit and 10 ms step.